The click dispatcher casts two four-argument click callbacks to a custom function interface from a `lambdas` package. Those callbacks are ordinary Kotlin lambdas, so the dispatcher should use Kotlin's own four-argument function type. It should stop depending on the `lambdas` package. The callbacks must behave as they do today.

In `DispatchingClickListener`, case 5 takes `itemClickAction` from a `BonusItemViewHolder`, and case 28 takes `listener` from a `MultiTypeViewHolder`. Each casts that value to `FourArgFunction` before calling it with the footer or header payload and the inverted `isTableExpanded` flag. A Kotlin lambda with four parameters is a `Function4`, not an instance of that custom interface, so the cast is unneeded and probably fails at runtime. It also ties this file to the `lambdas` import. I am casting both to `Function4<Any?, Any?, Any?, Any?, Any?>`, which matches whatever typed four-parameter lambda the view holders store, because generics are erased. That lets me drop the import. Precise type arguments would need a look at each view holder's declared field type and would add noise for no gain.

The argument order and the inversion of `isTableExpanded` stay as they are. A test should click the bonus item and the promotion header. It should check that the callback runs without a `ClassCastException` and receives the opposite of the current expanded state. I should also search for any other place in the project that still refers to `FourArgFunction`.